The wallpaper test that simulates a full disk opens its input stream on a fresh temporary file every run, and nothing ever deletes that file, so temp files pile up across runs. The stream should open an existing, known file so the test leaves nothing behind. The whale_green.png asset path, already written out literally in another test, should also not be repeated.

The shadowed createInputStream in this test file returns a FileInputStream opened on File.createTempFile("photo", null) and overrides read(byte[], int, int) to throw an IOException with "No space left on device". The file's contents never matter, because that read always throws. But each run creates a real file in the system temp directory that nothing deletes. That is a side effect the test does not need. It also makes the test depend on a writable temp directory for no reason.

I will open the stream on the green whale asset instead. settingAWallpaperSavesThePhotoAndOffersTheSetAsChooser already reads that file through a long literal path. So I will pull the path into a single GREEN constant and use it in both places. The asset exists in the repository, so opening it cannot fail. The overridden read still throws, so the simulated failure keeps working. The assertions in the failure test should stay as they are. It still has to pin down the behaviour when the write hits an IOException, and it must now do that without leaving files behind in the temp directory.